The entity stops tracking nearby players' positions whenever the day/night cycle is frozen, for example with doDaylightCycle turned off. Its sampling also goes irregular after the time of day is changed. The stored player X and Z should refresh at a steady rate every few ticks no matter what happens to the time of day, so the entity keeps following players reliably.

In the entity's tick procedure, both player searches gate their sampling on world.dayTime() % 3 == 1. One search covers walking players who are not sneaking, creative or spectator. The other covers sprinting players in the 30-block cube. When the condition holds, each search writes the player's rounded X and Z into DATA_PlayerX and the matching Z field. The problem is that dayTime is the time-of-day clock, not a tick counter. With the daylight cycle disabled it stays fixed. If it happens to be stuck on a value where the remainder is not 1, the fields never update again. If it is stuck on a value where the remainder is 1, they update every tick. Commands that set or add time also shift the phase at arbitrary moments. The comment already describes the intent as "every third" sample, so the real intent is a tick cadence.

The world's total game time, read through getLevelData().getGameTime(), increases by one every tick regardless of the daylight rule or time commands. I'm switching both branches to it and keeping the same modulus and remainder, so the rate stays the same and only the clock source changes. The comment should say "game tick" instead of "dayTime". Other procedures that use dayTime() for timing probably need the same look. A test should show that with the daylight cycle off, the stored coordinates still follow a moving player once every three ticks.